The block tests no longer build against the current project setup. The per-colour checks on fence gates, pressure plates and buttons call accessors on vanilla block classes that are probably no longer available. I want the test suite to compile and pass again while still checking what it reliably can about each colour's wood blocks.

For each colour, the test looks up the planks and checks that the stairs' getModelState() is the planks' default state. It then calls type() on the FenceGateBlock and compares it to a WoodType constant. It calls sensitivity() and type() on the PressurePlateBlock, expecting EVERYTHING and a BlockSetType constant. Last, it checks that the ButtonBlock's ticksToStayPressed() is 30. Those accessors are not normal public API on these classes. They probably depend on a mechanism elsewhere in the build that is changing alongside this file, so I still need to confirm exactly what stops providing them.

I could recreate the checks with reflection on private fields. That would be brittle, and it would test vanilla construction details more than our own registration. So I drop these assertions. I keep the stairs model-state check, which goes through a method the test already relies on. The WoodType and BlockSetType imports then go unused, so they go too. I still need to check whether FenceGateBlock, PressurePlateBlock, ButtonBlock and assertEquals are used elsewhere in this file before I touch their imports. The remaining test should still confirm that every coloured block is registered and that each colour's stairs use that colour's planks.